The big-picture list adapter has small bits of noise that linters flag: a local variable that exists only to be returned, and a cast to int on a width that is already an integer. The code should read cleanly, with the same behaviour.

In onCreateViewHolder I build a ViewHolder into a local and return it on the next line, so I can return the new ViewHolder directly. The sibling adapter for the favourable list has the same pattern and gets the same treatment. In the view holder setup, width is computed as AppInfo.getInstace().getScreenWidth() minus CommonUtils.dp2px(context, 24) and wrapped in an (int) cast. Dropping that cast only compiles if both calls return int, so I need to confirm that; if either returned a float or long, the cast would be doing real truncation and must stay.

Nothing else moves. The height casts stay, because width * 3.0f / 4 is a float expression, and the index == 0 branch still picks 4:3 while other indices use 3:2. No test should need to change. At most, a check that item sizes and inflated views are unchanged would pin this down.